VDialog exposes its buttons through an oddly named helper, `l(int)`, which just forwards to `getButton`. Callers should use the standard `getButton(DialogInterface.BUTTON_*)` instead, so the dialog reads like an ordinary AlertDialog. The redundant helper should then go away.

In the authorization manager, the positive-button click handler fetches the VButton three times through `dialog.l(DialogInterface.BUTTON_POSITIVE)`. It uses it to attach the listener, set the loading icon, and disable the button so it can't be clicked twice. `l` is a one-line wrapper on VDialog that returns `getButton(whichButton)`, so the name tells a reader nothing. The other branches in this codebase already call `getButton` on a plain AlertDialog. I'm switching these calls to `getButton`. The behaviour stays the same: same button, same icon id 2130903196, same disable-then-notify order, same log line.

Since I'm deleting `l` from VDialog, every caller has to move in the same step or the build breaks. That covers the Kotlin edit adapter, PermitDialogActivity, DialogUtils, ParkOperationStrategy (a nullable chain), NorsabexDownloadDialog's d_2 branch, and the Robolectric test that clicks the positive button. `getButton` presumably returns VButton, since callers assign the result to VButton. Tests should still show that clicking confirm closes the permission prompt.